The logging calls in the view layer, including ColorPickerTag, pass raw numeric severities such as 30000 and 40000 to the session log. Nobody can tell from these calls what level is meant. They are also easy to mistype and go stale if the levels change. Every log call should name its severity, so the level is obvious and comes from one place.

In ColorPickerTag, two catch blocks log through SessionScopeManager.getLogWOSession(this).log with bare integers. One is the tooltip failure at 30000, and the other is the HTML generation failure at 40000. The same pattern appears in CitationButtonTag, ChannelCache, ViewUtils, HelpUtils and the OLAP time condition generator, along with 10000 in one place. I take these to be warning, error and debug. The Log class in com.ralnoro.apps.citation.util has, or will have, named constants DEBUG, WARN and ERROR. I'll replace each literal with the matching constant, which keeps the levels in a single owner. I'll add the Log import wherever a file doesn't already have it; HelpUtils, for example, already uses the Log type. I still need to confirm that the constants hold exactly these values, or behaviour will shift.

The mapping is purely mechanical. I won't reclassify anything, so ChannelCache's "Debug:" messages stay at ERROR even though that looks odd. No behaviour changes. A test should only check that each constant equals its old numeric value, and the build confirms the imports resolve.